The post details screen now gets its views through a shared list-screen binding, and the callback that focuses the reply box still expects the old binding's reply field. Tapping reply should still focus the reply box and open the keyboard.

Today ReplyInputFocusAction takes the activity's binding on every call, reads its replyInput field, and passes that TextInputEditText to focusAndShowKeyboard. It then returns Unit. NoticeboardPostDetailsActivity.getBinding() now returns a ListScreenBinding. The activity fills that binding's text-input slot with the reply_input view. On that type the field is named searchInput. So the old access no longer resolves, and I point the callback at searchInput. The name reads oddly for a reply box, but it is the same view. I also declare the class as Lambda<Unit> so its declaration matches the other callbacks changed alongside it, such as EmptyAction and FinishActivityAction.

The comment about the binding still holds: the binding is a lateinit set in onCreate, so the callback must not run before that. Other classes that read the old field names, like PostFilterSelectedHandler, also need updating, and the rest of the project needs a look. A test should confirm that triggering the action focuses the view behind R.id.reply_input and requests the keyboard.